A promotion page that navigates to a bare "hive://gobrowser" or "hive://offauto" link, with no query after the scheme and host, currently crashes the promotion view during URL handling. These malformed links should be handled quietly: the gobrowser link is still treated as consumed, and the offauto link is rejected.

In PromotionView's shouldOverrideUrlLoading handling, the "gobrowser" and "offauto" cases both call query.split("\\|") right away. When the URL has no query part, query is probably null, and that call throws a NullPointerException before either case can check how many parts it got. I want to treat a missing query as an empty array. Then gobrowser's existing check that array.length is at least 2 skips opening the browser. In offauto, reading array[0] for the log line fails inside the existing try, and I expect that to end in a false return. The catch path still needs a look to confirm that. Guarding at the split keeps all the follow-on logic in one place, so I don't add separate early returns.

The test should pin down both cases next to the well-formed links already checked in PromotionTest. navigate(full, "hive://gobrowser") should return true. navigate(page, "hive://offauto") should return false and leave the dialog showing. The following valid offauto call should still close it.